The contact and message search layers carry alias methods that only forward to the real search methods, such as a rolodex search that defers to the rolodex-results search. Callers should use the real method names directly so the duplicate aliases can go and each search has one obvious entry point.

In the person-picker activity, the rolodex branch (searchType or contentType 3) calls searchRolodex, which only forwards to searchRolodexResults. The branch for type 7 calls searchDepartments(null, keyword, …), which in the repository is a one-line forward to searchPublicServices. The overload search(orgIds, keyword, callback) is the same kind of wrapper, as is MessageSearcher.search for loadConversationMessages and the groupUsersByOrg default method on ContactsRepository. These aliases hide which search actually runs. I point this activity at searchRolodexResults and searchPublicServices with the same arguments, callbacks and keyword-equality guard, so behaviour stays the same, including the null orgIds.

Keeping the aliases and only updating callers would be less risky, but it leaves two names for each search. So I remove the aliases and update every caller: SelectDepartActivity, ChatSearchActivity, PersonDetailActivity, and probably others. The build is the main check. A test should confirm that the type 3 and type 7 searches still deliver the same results to this screen.